On a Redis client with batched writes, reads and direct commands such as existKey, ttl, pop, push, the set operations, incr and decr don't see writes still waiting in the batch. A key just set can look missing. Also, incr or decr with an expiry of 0 should keep the counter with no expiry, but today the count doesn't persist. Both break callers who expect consistent, lasting counters.

In BaseRedis, existKey, ttl, setTtl, pop, push, sadd, srem, smembers, incr and decr all go straight to jedis. They ignore anything queued by batched writes that hasn't been flushed by commit(). So on a proxy with a batch size above one, a set followed by existKey can report false. I'll call commit() at the start of each of these methods so pending writes reach Redis first, and the command then runs in order. Flushing only in the proxy layer would miss direct users of the IRedis implementation, so each method should do it. I still need to check that commit() is cheap when nothing is pending, since it now runs on every call.

incr and decr always call setTtl(key, exp). With exp of 0, expire probably drops the key or makes it expire at once, so the counter never gets past 1. I'll only apply the TTL when exp > 0. A test should pin down that incr("forever", 0) returns 1 and then 2. A second test should cover a single-node proxy with batch size 10 that sets a key and then finds it with existKey.